When the session history list refreshes, it often restarts from the wrong page and the user loses their scroll position. The refresh key treats an item position as a page number. Refresh should resume at the page the user was actually viewing.

Right now getRefreshKey takes the anchor position, which is an item index, subtracts half of initialLoadSize, clamps the result to FIRST_PAGE_NUMBER, and returns it as a page key. Going by the existing comment, an anchor of 50 with pageSize 20 comes out as page 20, nowhere near the page holding item 50. Item indices and page numbers are different units, so no tuning of that arithmetic will ever line them up.

I'll switch to the usual Paging approach. I find the page closest to the anchor with state.closestPageToPosition, then take prevKey plus one, or failing that nextKey minus one. With no anchor, or no page to work from, I fall back to FIRST_PAGE_NUMBER. This assumes load sets prevKey and nextKey one page apart, which I still need to check. A test should confirm that an anchor inside a middle page returns that page's key, that the first and last pages resolve through whichever neighbour key exists, and that a null anchor gives page 1.